The shared-with directory loaders no longer match the DirectoryLoader contract: the base type now exposes source type, root folder and current folder as overridable methods, while these loaders still override them as properties. They need to fit the contract again so the module builds and callers work unchanged.

SharedWithBaseDirectoryLoader currently overrides sourceType, rootFolder and currentFolder as Kotlin properties. The DirectoryLoader contract now probably declares getSourceType(), getRootFolder() and getCurrentFolder() as functions, so those property overrides no longer override anything. The drive loaders and the concrete subclasses SharedWithOrganisationDirectoryLoader, MyDriveDirectoryLoader and SharedWithMeDirectoryLoader are moving to the same function form. I'll make getSourceType() an abstract function and keep rootFolder as a private field, built once, with getRootFolder() and getCurrentFolder() both returning it, since this loader never navigates below the root.

I'm keeping the field rather than building a new FolderObject on each call, so callers always get the same instance. The initializer still calls the abstract getSourceType() during construction. That already happened with the old property getter, and it stays harmless because subclasses return constants and read no state. Any Kotlin callers using property syntax on these loaders probably still need a look. A test should check that getRootFolder() returns the same instance every time, that it carries the subclass's source type and root name, and that getCurrentFolder() returns that same root.